Across the app's activities, fragments and adapters, the Java code is cluttered with noise the compiler no longer needs. There are explicit casts on every findViewById result, and support-library classes like AppCompatActivity, ActionBarDrawerToggle and Toolbar are written with fully qualified package names instead of imports. Elsewhere there is a raw Map.Entry with manual casts, plus redundant parentheses. This makes the code harder to read and produces lint warnings about redundant casts. The goal is a behaviour-neutral cleanup: same views, same drawer, same navigation, but shorter and cleaner source.

In the main activity, onCreate looks up the toolbar, the drawer layout, the navigation view and the header widgets (name, website, header background and profile image). Each lookup uses findViewById with an explicit cast to Toolbar, DrawerLayout, NavigationView, TextView or ImageView. The class declaration spells out android.support.v7.app.AppCompatActivity in full. The drawer toggle is built as android.support.v7.app.ActionBarDrawerToggle, with the full package name on both the type and the constructor. The toolbar cast is also fully qualified, even though Toolbar is already imported. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant.

I'll add imports for AppCompatActivity and ActionBarDrawerToggle and use the simple names. Then I'll drop the casts wherever the result is assigned straight to a typed field or local. That covers the header ImageView local as well as the fields. Behaviour doesn't change: the inferred generic type performs the same checked cast at runtime, so a wrong layout id still fails the same way. The only compile-time risk is a name clash with an existing simple name. The framework ActionBarDrawerToggle is not imported, so using the v7 one by simple name is fine. It is still worth confirming that no other AppCompatActivity or ActionBarDrawerToggle import sneaks in.

The same mechanical cleanup applies across the other classes. The adapters' view holders, the fragments that look up a RecyclerView and the scan dialog's password field all lose their casts. AdminFragment's double parentheses around the MainActivity cast go too, though the cast itself stays, because getActivity returns a plain FragmentActivity. In PerizinanFragment, the loop over fullDayIjinNames uses a raw Map.Entry. I'll parameterise it as Map.Entry<Integer, String>. That lets me remove the String and int casts, and the key unboxes to the int id. The loop should keep its first-match-and-break semantics. The generated HomeFragment view binding references the ic_profile id through a fully qualified R class while every other line uses the plain R. I'll make it consistent, assuming R resolves to the same package there.

I'd rather not add new tests for this. What matters is that the project compiles cleanly with fewer lint warnings. A smoke check should also confirm that the drawer opens and closes, the nav header shows its name and profile image, and list screens still bind their rows. The permission-type lookup should still resolve the same id for a selected full-day permission name.